The pay plan screen loses its member list when the activity is recreated, for example after rotation or after the process is restored from the background. Member names are read only from the launch intent on first creation and are never saved. As a result the list comes back empty. Separately, after a successful payment a delayed result callback can still run after the screen has been destroyed. Both should be handled so the screen behaves correctly across recreation and teardown.

Right now restoreState only assigns memberNames when savedInstanceState is null, pulling the list from the intent extra "plan_members". On recreation the bundle is non-null, nothing is assigned, and memberNames stays unset. onSaveInstanceState just calls super and stores nothing. I'll put memberNames into outState under the same "plan_members" key and read it back in an else branch of restoreState. A string array list fits, since that is also how the intent carries it. Re-reading the intent on recreation would also mostly work, but saving state is the more robust choice, because it keeps whatever the activity holds now. If memberNames was null when saved, putStringArrayList stores null and we read back null, which is the same as the launch case with no extra. Callers that use the list probably already cope with that, but it's worth a check.

In the pay onSuccess callback, Observable.timer(3 seconds) posts to the main thread, and its subscription is thrown away. I'll keep it in a Disposable field and dispose it in onDestroy before the dialog cleanup, null-checked, since the timer only exists after a successful payment. Tests should check that the member list survives activity recreation, and that destroying the activity within three seconds of a successful payment keeps the consumer from running.